On the Reports screen, the report buttons (picking rate, work summary, kilos per hour, and the multiple-job selection) launch their next screen with a bare number, 2097152, as the intent flag. Nobody can tell what that number means without looking it up. Please make these launches say plainly which flag they use, and keep navigation behaving exactly as it does now.

Each of the four click handlers in Reports builds an Intent, passes 2097152 to setFlags, and calls startActivity. Three of them target SelectJob with the "action" extra set to "pickingrate", "worksummary" or "kilosperhour". The fourth targets SelectJobsMultiple and sets no extra. 2097152 is 0x00200000, which is the value of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The only problem is that the code doesn't show that intent. A reader can't tell which flag is meant, and could easily mistype the number if they copied or changed it.

I'll replace the literal with the named constant in all four places. I'll keep setFlags instead of switching to addFlags, so the intent ends up with exactly the same flag bits and behaviour stays the same. I'll leave the extras and target activities alone. I won't add or drop any flags, because this change is about readability, not about navigation semantics. A test could check that each button's launched intent has flags equal to FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and still carries the expected "action" value. Other screens probably use the same magic number and are worth a look, but I'm only touching this file.